Several callbacks copy a field into a local variable of the same type and then use only that copy, such as drawer = owner in ResultTask. The copies add noise and can be mistaken for meaningful snapshots. This cleanup should remove them without changing behaviour, so the callback code reads directly.

In ResultTask, both result paths declare a DrawerFragment local, assign owner to it inside synchronized (this), decrement pendingRequests through it, and then call refreshDrawer or progressDialog.dismiss on it outside the lock. The second path already calls owner.refreshDrawer() right after drawer.progressDialog.dismiss(), so the local plainly snapshots nothing. It is just an alias for owner. I am referencing owner directly, keeping the decrement inside the same synchronized block and keeping the remaining < 1 checks unchanged.

The same pattern appears elsewhere: PrefsLoadTask, ConsentClickListener, MessageClickListener and RecipientSelector copy this.fragment, and SettingsFragment copies this.app in the signOut case. I am dropping those copies too. Because these locals share the field's name, their uses resolve to the field once they are gone. A test should confirm that the count still decrements on failed results, and that only the last response dismisses the dialog and refreshes the drawer.